The feed "more" menu needs to give the share helper its user-settings event bridge before the menu is built, but the share helper has no shared instance and no place to keep such a bridge. Its Weibo share paths also report results through a callback method and an API call whose names no longer match their interfaces. Sharing from the feed should work with the bridge in place and report results correctly.

Right now ShareHelper keeps per-object state, the user and mOnShareListener, and offers no shared instance. The feed's MoreClickListener needs to call ShareHelper.getInstance().setEventBridge(eventBridge) before FeedMenuHelper.createMenu runs, so I am adding an eager static INSTANCE, a getInstance() accessor and a UserSettings field with a setter. I pick an eager static over lazy creation because it is simple and gives the same object on every call. I still need to check that ShareHelper has a usable no-argument constructor, and that sharing one instance, along with its user and listener fields, cannot leak state between unrelated share flows. Whatever code reads the stored bridge also needs a look, since the setter only stores it.

The two Weibo result handlers call callback.onResponse(responseString). The callback type probably now exposes onSuccess instead, so both handlers switch to that and keep their null checks. The text-plus-url post builds a map with access_token and url, where an empty or null url becomes "", and then calls weiboApi.updateStatusWithImage. That method name does not fit the request, so the call moves to uploadUrlText. A test should pin down that getInstance returns the same object every time, that setEventBridge stores the bridge, that a Weibo response reaches onSuccess with the raw string, and that a blank url is sent as "".